Our recycler adapters, NewPutAdapter among them, mark the return value and the parent argument of createItemHolder with an annotation named d_2 from a package called u9, whose meaning is unclear. We want the standard JetBrains not-null annotation instead. Then the non-null contract is readable, and IDE and Kotlin tooling understand it.

Right now NewPutAdapter imports u9.d_2 and puts it on createItemHolder's return type and on its ViewGroup parameter. It sits where a nullability marker would go, but nothing in the name says so, and tools probably don't treat it as one. The method itself is simple: every row inflates item_new_put_view and wraps it in a NewPutHolder. viewType is never read. None of that behaviour should move. I'll swap the import for org.jetbrains.annotations.NotNull and put @NotNull in both places.

The same pattern repeats across NewClaimerAdapter, DialogAddAdapter, ApplyVisitAdapter, InventoryAdapter, the check adapters, DispensingAdapter and others, so I'll do them all in one pass. I'll also grep for any remaining uses of u9.d_2, including BaseRecAdapter's own declaration, which still needs a look. The JetBrains annotations need to be on the compile classpath, and I should confirm that. Annotations don't affect runtime, so compiling cleanly is the key check. A quick smoke test that each adapter still returns its holder type is enough.